Parts of `SwitchLambda` still use opaque names where their meaning is known. The navigation branch reads a destination's id and a current entry's parent through cryptic field names, and the subscription branch wraps the listener in an unclear helper class. Readers can't follow what the code does. These spots should read plainly without changing behaviour.

In the navigation branch the loop compares the next `k3.x_2` against the current entry's parent, read as `current.B_3`. When the sequence runs out without a match it sets `navOptions.d` from `S3.f_2.t(navController.h()).H`, which is the start destination's id. I rename these accesses to `parent` and `id` so the loop reads as walking up the graph. The declarations of those fields have to be renamed the same way in their own classes, and any other readers of them need to follow. The null check on `current` stays as it is.

In the subscription branch, `new v4.b_2(24, listenerHolder)` is a switch-style wrapper whose only job is probably to forward to `listenerHolder`. A method reference `listenerHolder::invoke` typed as `ta.a_2` says that directly. I still need to confirm that the wrapper's case 24 really does nothing more than call `invoke`. A test should check that an emission from `subject` reaches the listener, and that the fallback path sets `navOptions.d` and `navOptions.e` as before.